LazyStringTable still points at the Dictionary under com.aspose.tasks.private_.Collections.Generic. The internal collection types are being consolidated under com.aspose.tasks.private_.collections, so this class needs to use that Dictionary. Otherwise it no longer lines up with the rest of the code base.

LazyStringTable keeps a static cache typed as the Generic Dictionary. It exposes that cache through getIdStrings and fills it on first call inside a ReentrantLock, with addItem entries keyed by integer ids. Other classes such as TaskKeyMapper, FieldIdMap2 and TaskRowReader are moving to com.aspose.tasks.private_.collections.Dictionary. This class would be left on the old namespace. I keep the fully qualified names rather than adding an import, so the file stays in the same style. Only the package path changes, and it changes in three places: the field type, the return type of getIdStrings, and the constructor call.

The lazy-init logic, the lock, and the decoded byte entries stay exactly as they are. Callers of getIdStrings now receive the new Dictionary type, so any code that stores its result under the old type probably needs a look. I also need to confirm that the new Dictionary offers addItem with the same meaning. A test should check that getIdStrings returns the same populated instance on repeated calls, including when it is called from concurrent threads.